The motion profile interpolator reports the wrong velocity once a profile finishes. Past the last stage it returns a distance value instead of zero. Its stopped check also compares a distance against a time, so it can stay "not stopped" or stop too early. Once the profile ends, velocity should be zero and the interpolator should report stopped reliably.

The velocity function walks through the stages by time. When time runs past the final stage, it returns stage2EndDistance for a two-stage profile or stage3EndDistance for a three-stage one. Those are positions, not velocities, so any caller that integrates or checks velocity sees a large nonzero value after the motion has ended. The right value past the end is simply 0.0F. isStopped has a related problem. It tests getVelocity() < 1e-05F together with stage3EndDistance being close to lastTime, which compares a distance with a time. Now that velocity returns zero past the end, that check would still almost never hold.

I want isStopped to compute the profile's end time from the stage durations. stage2Duration is counted only when numberOfStages > 1, and stage3Duration only when it is > 2. The check then becomes lastTime >= endTime along with the velocity threshold. Using >= means landing exactly on the boundary counts as stopped. Tests should check one-, two- and three-stage profiles: velocity should be zero past the end, and isStopped should be false mid-profile and true once lastTime reaches the total duration. The one-stage fall-through path above this code still needs a look to confirm it also returns zero.